Tapping a pair in the Market list (or on Home, or in search) opens the older K-line screen. The newer K-line screen should open instead, since its order book and deals pages expect it as their host. The Market test needs to follow.

Today NavigationUtils.openCoinPair starts KlineActivity with the pair in the "symbols" extra. The newer KlineExtActivity is the screen whose order book and deals fragments read their tokens from the host. LatestDealFragment, for example, is moving to cast getActivity() to KlineExtActivity and read quoteTokenName, so it probably can't be hosted by the old screen. I'll point openCoinPair at KlineExtActivity and keep the "symbols" extra unchanged. In MarketTest the row click should then expect a KlineExtActivity from next(main) and still check that the pair's symbol id is BTCUSDT. HomeTest and SearchTest change the same way.

The newer screen subscribes to live quotes in a process-wide registry keyed by topic, and test screens are never destroyed. A later test's screen could then join a topic that is already subscribed and never get a fresh server reply. So these tests should extend a ScreenTest base, built on StandInTest, that clears AppHelper's subscription registry after each test. A K-line test should also check the ticker, the candles, a period switch, and the sell handoff.